The account feature's fragments use a mix of theme wrappers and injector entry points. YourDeviceFragment still imports a brand-named theme composable and calls a generic inject. It should use the shared app theme wrapper and the injector's screen-specific injection, the same as its sibling fragments.

YourDeviceFragment already casts the application context to AccountInjectorProvider and reads accountInjector. It then calls a generic inject(this). For Compose content it wraps YourDeviceScreen in ElvieAppThemeWithUsage, imported from sidemenu, and passes the named arguments localizationState and figmaAnalytics. The sibling fragments (DradaVio, PersonalizePump, PersonalizationAndPreferences, YourAccount) are moving to AppThemeWithUsage from app.sidemenu, which takes localization and analytics parameters. They are also moving to per-screen methods such as injectDradaVio and injectYourAccount. Left alone, this fragment would reference an import and an inject overload that no longer line up with the rest.

I will switch the import to app.sidemenu.AppThemeWithUsage. I will rename the named arguments to localization and analytics, which keeps passing localizationState.value and figmaAnalytics. I will also call injectYourDevice(this). The injector interface probably needs that method declared, and that still needs a look. A build, or a check that the fragment's @Inject fields are set after injectDependencies, would confirm the wiring.